In SettingControlView, the method that opens the settings panel is named as if it showed the floating settings button. In fact it fades in the menu and hides that button. The name should say what the method does, so callers and readers are not misled.

Today showSettingMenuButton returns early when settingMenuState is 3, which means the panel is already shown. Otherwise it cancels any pending collapse and fades the panel in. It hides the floating settingMenuButton only after the fade completes. So the name suggests the opposite of what happens to the button. I'll rename it to showSettingMenu. The doc comment already describes opening the panel, so it can stay as it is. The body and the state checks do not change.

Inside this class there are two callers. One is the onClick branch for settingMenuButton. The other is the touch handling that runs when settingMenuState is 0. The method is public and final, so I still need to search the project for any outside callers. This is a pure rename, so behaviour is unchanged. Existing tests only need the method name updated. The same cleanup is also renaming misleading fields and parameters in related classes.